Keyboard show and hide calls in the conference UI go through a helper named KeyboardUtil2, which is an unclear name that suggests a duplicate or stopgap copy. The nickname input dialog and the attendee search should use the normal keyboard helper, KeyboardUtil. That leaves one clearly named utility for soft-keyboard handling. It makes the code easier to follow and keeps behaviour from drifting between copies.

Right now ConferenceDialogManager calls KeyboardUtil2 in two places. It calls KeyboardUtil2.hideKeyboard in onNameCancel, on the et_name_input field of nameInputDialog. It calls it again in the confirm path right after setNickname. AttendeeListDialog calls KeyboardUtil2.showKeyboard on the search input after requesting focus. The name is unclear, and I want every call site on a single helper named KeyboardUtil in the same utils package. I plan to change the import and the call sites and leave the surrounding logic as it is. Adding aliases or wrapper methods would keep two names alive, which is the thing I'm trying to end.

Other files also refer to KeyboardUtil2, so I still need a project-wide search to move every reference. Leaving even one would break the build once the class is renamed or deleted. I also need to check that KeyboardUtil provides static hideKeyboard(EditText) and showKeyboard methods with the same signatures and behaviour. That includes how it handles a view without focus or an unattached window. A quick manual check should confirm three things: the keyboard closes on nickname cancel, it closes on a valid save, and it opens when attendee search starts.